The Ai Bao service fragment class is spelled ServiceAibaoNewFragment. That breaks the camel-case pattern its siblings use (ServiceChuangBoChengFragment, ServiceJuBenDaJiFragment, ServiceXiBuHaoWuFragment) and the "ai_bao" form of its string and layout resources. Rename it to match the others so it is easier to find and keep consistent.

ServiceNewFragment builds its tabs in a ViewPagerAdapter. When MARKET_CHECKED is true, the first tab it adds is ServiceAibaoNewFragment, titled with R.string.service_ai_bao. The fragment itself inflates R.layout.fragment_ai_bao. Every other service fragment capitalizes each syllable, so "Aibao" is the odd one out. I am renaming the class to ServiceAiBaoNewFragment and moving its file to the matching name, since Kotlin convention expects a top-level class to live in a file of the same name. I am not touching the resource names, which already read as ai_bao.

This is a pure rename with no change in behaviour. The tab order, the MARKET_CHECKED guard and the title stay exactly as they are. ServiceNewFragment needs its import and its constructor call updated. I still need to search the project for any other references, such as other fragments, navigation or reflection-based lookups by class name, and update those too. The check is that the project compiles and the Ai Bao tab still appears when MARKET_CHECKED is set.